Note format types are compared and assigned as bare integers (0 for bill, 2 for kitchen, 3 for label) across the setting views and the print scheme repository. Readers have to guess what each number means, and a typo silently mismatches formats. The type checks should read by name and share one definition.

Today LabelSettingView applies an incoming NoteFormatBean only when its type equals 3, and stamps 3 onto the bean it builds in getNoteFormat. BillSettingView does the same with 0, KitchenSettingView with 2, and PrintSchemeRepository skips every format whose type is not 0 when it collects and uploads logos. The meaning lives only in comments such as "label beans (type 3)". Nothing ties the setter's check to the getter's value, so the two could drift apart.

I'd rather put named constants on NoteFormatBean than a private constant in each view. Every caller already imports the bean, and the repository needs the bill value too. The constants must keep the exact values 0, 2 and 3, because stored and serialized beans carry those numbers. Type 1 is probably used somewhere, but I won't guess at a name for it. This is a rename only. A test should check that each view's getNoteFormat round-trips through setNoteFormat, and that the repository still picks only bill formats for logos.